In the transport list, rows that are recycled keep the stale "On going" status, its colour, and the driver name and vehicle number of whatever route was shown in them before. A route with no active journey then looks as if it is under way with someone else's driver. Rows without an ongoing journey should always show their normal default status, colour and empty details, however the list is scrolled.

In onBindViewHolder, TransportAdapter only touches the status, driver and vehicle TextViews when the route has an ongoing journey. In that case it sets "On going", the driver name and the vehicle number from getJourneyDetails(), and probably a colour too. No branch handles the other case. Because RecyclerView reuses TransportHolder instances, a holder first bound to an ongoing route and later bound to an idle one keeps all of that state. This is the classic missing-else bug.

I could hard-code the defaults in the else branch, but then they would drift from the layout XML. Instead, in the TransportHolder constructor, right after ButterKnife.bind, I record the inflated text and ColorStateList. The else branch restores those values, so the layout stays the single source of truth. A ColorStateList is needed rather than an int, because getTextColors keeps the state colours. A test should bind an ongoing route, rebind the same holder to a non-ongoing one, and check that the text and colours match a freshly inflated row.